The search results screen talks to its list adapter through short, unclear calls such as `B`, `p()`, `D`, `d` and the `a_5` field, and it types its load-more helper as a separate `LoadMoreHelper` class. That makes the code hard to read and ties it to a helper type the other list screens are moving away from. The screen should use the adapter library's named API for the empty view, the load-more module, replacing and appending items, and reading the item list. Paging, empty view, animation and load-more failure should keep working as they do now.

Right now `SearchResultView` sets its loading empty view with `adapter.B(emptyView)`. It configures load-more through `adapter.p()`: auto-load, a custom `LoadMoreView`, and a preload count of 10. It stores that result in a `LoadMoreHelper` and assigns `loadMoreListener` directly as a `SearchResultClickListener` with code 1. When results arrive, the first page goes through `adapter.D(...)` and later pages go through `adapter.d(...)` after `prepareData` and `processData`. On failure it clears `adapter.a_5` and notifies the adapter when `isLoadMore` is set, then calls `loadMoreFail()`. These names say nothing about what they do. The other list screens are being moved to the library's `BaseLoadMoreModule` and its readable methods, so this file is also the odd one out.

I'll use the names the adapter already exposes. `setEmptyView`, `getLoadMoreModule`, `setList`, `addData` and `getData` replace the cryptic calls, and the helper variable becomes a `BaseLoadMoreModule`. For the listener I'll use `setOnLoadMoreListener` instead of writing a field. The module's field is probably not meant to be set from outside, and the setter is how the other screens register it. I'm not renaming `adapter.m` or `adapter.f` here. Their targets are less obvious, and this sweep is about the load-more and data calls. `setAnimationWithDefault` is already in its readable form.

Behaviour should not move. The first page must still replace the list and later pages must still append. The failure path with `isLoadMore` set must still clear the backing list, notify, then report `loadMoreFail`. I need to check that `getData()` returns the adapter's live, mutable list rather than a copy. Otherwise the clear would silently stop working.

Because the helper variable becomes a `BaseLoadMoreModule`, the old `LoadMoreHelper` import goes away. I should confirm nothing else in the project still needs it. A test should check four things. The load-more listener is registered and fires with code 1. The empty view shows loading at start. A first load replaces items and a follow-up appends them. A failed load-more empties the list and leaves the module in its failed state.